When an existing occupational record is edited, the radiation protection field (etFanghuFangshe) shows the chemical factor's protective measures, not the radiation ones. It should show the saved radiation protection text, so users can check and correct what was actually recorded.

Right now, the block that handles the radiation factor (poison2) reads getIs_poison2_preventive() and sets the protector type for rvFanghuFangshe. It never fills etFanghuFangshe. That field is instead filled later, inside the chemical (poison4) block, from factors.getPoison4_preventive(). That is the same getter used for etFanghuHuaxue, so both text fields end up with the chemical text. The cause looks like a copy-paste slip: the radiation text was attached to the wrong factor and the wrong getter.

The fix is to move the assignment into the poison2 block and read getPoison2_preventive() through the same setStringData helper. I am moving it rather than just swapping the getter in place, because leaving it in the poison4 block means it only runs when the chemical factor branch runs. In the radiation block it is set whenever the radiation factor is processed. I should probably check whether setStringData handles an empty value the way the other fields do. A test should load a record with different radiation and chemical preventive text and check that each field shows its own value.